The exchange-record success handler implements an interface called `b` with a method `a`, and neither name says what it is. It should work as a standard RxJava `Action1` callback, so the record dialog can subscribe with it like its sibling handlers.

Today `ExchangeRecordListCallback` implements `b` from `o.q.b` and overrides `a(Object)`. That method casts the response to `HttpResponseModel` and builds a list of `CheckMoneyLogModel.Results`, keeping only entries whose `isType()` is false before passing them to `ZYExchangeRecordDialogFragment`. The record dialog is moving to the ordinary RxJava chain of `observeOn`, `subscribeOn` and `subscribe`. For that, its callbacks must be real `rx.functions.Action1` instances. Wrapping `b` in an adapter would only keep the unclear name alive, so I switch the import, the implemented interface and the method name to `call`.

I leave `Action1` raw rather than typing it as `Action1<HttpResponseModel>`. That way the cast and the filtering body stay as they are, and I only rename the method. The error and income handlers need the same switch, and the dialog's subscribe calls must match. A test should feed a code-1 response with mixed `isType()` values and check that only the false ones reach the dialog. A second test should check that any other code still only shows the message, with list, `hasNoMore` and page untouched.